On the monthly bill screen, the income bar chart shows the wrong X-axis labels. Once the work-order count chart has been set up, the income chart's bars are labelled with the work-order codes instead of their own. Each chart should label its bars with the codes from its own data, whichever order the charts are built in. Separately, the share popup on this screen should drop down from the same anchor view that the other screens now use for their popups, not from whatever view was passed into the call. Wrong labels make the monthly figures misleading.

Both bar charts are configured through initBarChart, and its X-axis formatter reads income_X each time the axis is drawn, not when the formatter is set. setIncomeBarchart fills income_X with the income codes. setOrderNumBarchart, which setData runs after it, clears that same list and refills it with codes from orderNumBeans. So by the time either chart draws, income_X holds the order-count codes, and the income chart borrows them. That is the cause: one list shared by two formatters, and the last chart to be set up decides what it holds.

I'll give the order-count chart its own list, order_X, and have setOrderNumBarchart clear and fill that list instead. Inside initBarChart, I'll pick the list before creating the formatter: order_X when the chart is order_num_barChat, income_X otherwise. The anonymous formatter then captures that list as a final local. I could instead pass the labels into initBarChart as a parameter. But initBarChart only receives the chart, and comparing it with order_num_barChat is a small, local way to route each chart to its own list. The formatter still reads the list lazily, so filling it before or after initBarChart makes no difference. What matters is that each chart now reads a list nobody else writes to.

The modulo wrap stays as it is, so a value past the end still maps back into range. An empty list would still divide by zero. The existing comment says setData only builds a chart when its data list has at least one item, so each list should be non-empty whenever its chart exists. That guard deserves a quick look now that there are two lists.

In the popup method, the branch that calls showAsDropDown currently anchors to view. I'll anchor it to the activity's own field with MonthBillActivity.this.view, the way the withdrawal and registration screens now anchor to viewTx and viewRtop. The other branch, with showAtLocation and location[1] + view.getHeight(), stays as it is.

A test should load a month where the income codes and the order-count codes differ. It should then check that each chart's axis formatter returns its own chart's code for each bar index. Building the charts in either order must give the same labels. It should also check that an index past the end wraps within the right list.